The serializers for ApplicationRow and related models call null-check helpers through an unclear `jvm.Intrinsics` import with a cryptic `e` method. Elsewhere the same checks go through a `K5.Intrinsics` alias. Every parameter null check should use the standard Kotlin runtime intrinsics class under its real name, so the code reads clearly and resolves against the actual runtime.

Right now the ApplicationRow serializer's `deserialize` checks `decoder` and its `serialize` checks `encoder` and `value`. Each check calls `Intrinsics.e(...)` with the parameter name. `Intrinsics` is imported from `jvm.Intrinsics`, a package whose origin is unclear. The intent is plainly a non-null parameter assertion, the same one `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the argument strings exactly as they are. The parameter names in error messages therefore stay the same. I am not adding a local wrapper or keeping the short alias, because a second indirection is what made the code confusing in the first place.

The same cleanup has to happen in ApplicationList, ApplicationStats, ApplicationProperty and ViewModelFactory, and in the places that use the fully qualified `K5.Intrinsics` (FeedGridContent, PullToRefreshContent, FeedCallback). Otherwise a mix of names remains. The `k6.a_2`/`k6.b_2` wrappers are out of scope. A test should check that passing null for `decoder`, `encoder` or `value` still throws with the matching parameter name, and that round-trip serialization of ApplicationRow is unchanged.